The procedure and professional lookups in the tramitació business object are still stubs. Every one of them throws UnsupportedOperationException. That covers finding procedures by key, by origin, by NIG or by CCD, listing audiència procedures generated from an origin, resolving a unit's col·legi, and listing procuradors or other professionals on a procedure.

As a result, escrit flows that depend on these lookups cannot run, including audiència linking and the bulk procurador query. They should return real data from the TRA procedure and professional tables. An unknown CCD should give a clear business error. A bulk query made by someone who is not the escrit's sol·licitant should also be refused with a business error.

Right now every public method in TramitacioBOImpl throws UnsupportedOperationException. Callers such as the audiència association in EscritBOImpl, which is about to depend on this BO, cannot get past the first lookup. The data I need already sits in tables: TRA_PROCEDIMENT for procedures, TRA_PROFESSIONAL for professionals, REDVWUNI for unit-to-col·legi, and REDTBESCRIT for the escrit itself. So the work is plain JDBC reads through the valor, un and llista helpers the base class offers. No remote call is needed.

Many queries share the same four-column procedure key: unit, type, number and year. Writing that WHERE fragment in every method invites typos, so I want it as one protected constant in BaseBO, since EscritBOImpl needs it too. The origin-based audiència lookup is the same fragment with each column suffixed _ORIGEN. A string replace of " = ?" with "_ORIGEN = ?" gives that without a second constant.

I'll add a private procediments helper that takes a condition and arguments, and an origen helper that packs the escrit's origin key with a given type. With those, the tramitació, origin, audiència and NIG methods are each a single line. The condition strings must start with a space, because the helper concatenates them straight after WHERE.

obtenirProcedimentsGeneratsAudiencia has to return the xmlbeans document that vinculacioAutomaticaProcAudiencia consumes. I'll build it with return code "0" and one Procediment per row whose PROCEDIMENT_ID_UNITAT_ORIGEN is not null. Each entry copies both the destination key and the origin key.

For professionals, one query serves all the callers. It filters on the procedure key plus TIPUS_PROFESSIONAL. It also carries a "(? OR NIF <> ?)" clause, so that when the "all collaborators" flag is false the sol·licitant's own NIF is left out. Results are ordered by ID_COLEGI and CODI_COLEGIAT so the order is stable.

Procuradors go into procuradorsList. Everything from obtenirProfessionalsProc goes into the new professionalsList. obtenirProfessionalsImport maps its collaborator flag to "PRO" and otherwise to "ADV". That means ProfessionalDTO needs real fields: col·legi, col·legiat number, type, NIF and name parts. ProcedimentsDTO needs typed lists.

Two methods gain a checked JusticiaBusinessException. obtenirConsultaDemandaCCD throws it when no procedure matches, and the message includes the CCD. obtenirProcuradorsMassiu throws it when nifUsuari differs from the escrit's sol·licitant. On success, that method stores the signature bytes on the passed SignaturaDTO and delegates to obtenirProcuradors with collaborators excluded. The interface declarations and any EJB facade probably need a look, so the throws clauses line up. EscritBOImpl also needs the TramitacioBO wired in through its new setter, which likely means a wiring change wherever the beans are declared.

Tests should fix several behaviours. A known escrit resolves its procedure and NIG. The origin and audiència lookups return the expected number and type. The NIG lookup returns the right procedure. The CCD lookup works, and an unknown CCD fails with the CCD in the message. The col·legi for a unit resolves. For procuradors, the tests should check the count with and without the all-collaborators flag, the first NIF in the ordering, the professional name for the import path, and the origin variant. Finally, the bulk path should pass for the owner, copy the signature, and reject a different NIF.